When a message screen opens for a nearby person whose profile carries no message, an empty entry is saved into that user's stored message list and then appears in the conversation. Only real, non-empty messages should be recorded and shown, so conversations don't fill up with blank entries.

Right now the fragment builds a msgModel from nearbyPeopleProfileModel. It sets the message text through CommonUtils.getModifiedMessage, plus a timestamp and the gcmId. It then always calls mSharedPreferences.updateMsgListForParticularUserProfile before reloading listMessages and rebuilding the MessageAdapter. When the profile's message is null or empty, a blank message is still saved. That blank entry sticks in the stored list and shows up every time the list is reloaded.

The fix I prefer is a TextUtils.isEmpty check on the raw nearbyPeopleProfileModel.getMessage() around the save call only. I check the raw value rather than the modified text because getModifiedMessage may wrap or decorate the input, so its result might not be empty even when there was no actual message. Retrieving the list and setting the adapter still happen either way, so existing history shows even when there is nothing new. TextUtils.isEmpty covers both null and "". A whitespace-only message would still be saved, and I leave that alone. A test should check that opening the screen with an empty or null message leaves the stored list unchanged, and that a non-empty message is still appended.